The service factory bootstrap never closes the stream it opens to read spring-config/application.properties. Its child Spring context also starts before the placeholder configurer is attached, so beans can come up with unresolved ${...} values and the context is refreshed twice. It should read the properties cleanly and start the context once, with placeholders resolved.

While setting up the environment, the bootstrap loads spring-config/application.properties through the context class loader's getResourceAsStream and never closes that stream. I'll wrap it in try-with-resources so it is released even if load throws. If the resource is missing the stream is null. Try-with-resources tolerates a null resource, but load will still fail, so how the surrounding catch handles that is unchanged and probably worth a look.

The bigger issue is the child context. It is built with the ClassPathXmlApplicationContext constructor that takes the config locations and the parent, and that constructor refreshes right away. Only after that does the code call addBeanFactoryPostProcessor with the PropertySourcesPlaceholderConfigurer, and then call refresh again. So the first refresh creates the singletons without placeholder resolution, which can fail or leave wrong values, and everything is built twice. I'll pass refresh=false in the constructor that also takes the parent. That way the explicit refresh() after the configurer is attached becomes the only one. A test should check that beans in the child context get values from application.properties, and that the context refreshes exactly once.